The shared click listener for our screens and dialogs has a meaningless name, D_2, and sits in an ad SDK's package even though it is our own UI code. That makes it hard to find and to reason about. It should have a descriptive name and live with the app's UI code.

This class is one View.OnClickListener that switches on an int kind to act on a target object. Per its comment, kinds 7, 10 and 11 finish a screen from its back button, 12 dismisses the new-playlist dialog, 13 confirms the text-input dialog, and 14 opens the input dialog from the rate dialog's feedback row. Nothing about D_2 or com.applovin.mediation.nativeAds says any of that. I want to move it into app.ui and call it DismissClickListener, since closing screens and dialogs covers most of the kinds. I am leaving the merged switch and its kind numbers alone, because splitting it into one listener per action would touch every call site. This is a rename only, with no change in behavior.

Every place that constructs D_2 has to change its import and constructor name. I still need to find those, probably in the activities and dialog classes. I also need to check that nothing refers to the class by name through reflection or keep rules. Other renames in the same pass follow the same approach, such as the session WebViewClient, while the OMID configuration class also drops its two public fields. A test should check that each kind still does the same thing, for example that kind 12 dismisses the dialog and kind 7 finishes the activity.